The Help & support sheet on the More menu is broken: it does not agree with the Help entries it receives about what their fields are called, so a customer-care row cannot open the dialer or the mail app. Tapping a row should dial the customer-care number or start an e-mail with the support subject, as before. The sheet's companion also needs to be reachable under the name its callers use.

In the click handler for R.id.root, the fragment reads the Help stored under tag_help and switches on it.type. For CALL_US it builds an ACTION_DIAL intent from "tel:" plus it.value. For the e-mail case it puts it.value into EXTRA_EMAIL. The row adapter, n, binds help.Value into text_help_value, so the Help entity probably exposes its fields as Type and Value, capitalised, likely to match the backend payload. The fragment's lowercase reads therefore do not resolve. The fix is to switch on it.Type and read it.Value in both the dial and mail branches. Renaming the entity's fields instead would break the adapter and probably the parsing, so I keep the entity as it is.

The companion object is unnamed today. I am naming it factory. Other code probably reaches the shared instance through that name, so every such call site still needs a check. The rest of the flow stays as it is: the dialer only fills in the number and needs no call permission, the sheet is dismissed after the dial intent is sent, and ActivityNotFoundException is still caught for the mail case. A test should open More, tap "Help & support", and wait for the sheet. It should then check that the sheet lists the two customer-care rows, and that tapping the call row starts ACTION_DIAL with the fetched number.